The Xstream login fragment no longer lines up with its layout. It reaches the screen's binding through an alias of the playlist-login binding and refers to radio group and button IDs by old names. It should bind to its own login binding and current view IDs so it builds and mode selection still works.

Today the fragment imports FragmentXstreamPlaylistLoginBinding under the alias FragmentXstreamLoginBinding. In setupRadioListener it attaches a checked-change listener to binding.loginChooseFGroup. The listener sets mode to 0 when the checked id is R.id.rbXstreamLogin and to 9 for anything else, then looks up the RadioButton by that id. The likely cause is that the login layout now has its own binding class and the radio group and first button were renamed. The alias and the old names are then stale. I'll import FragmentXstreamLoginBinding directly rather than keep aliasing the playlist binding. Keeping the alias would tie this screen to a binding it does not own.

The listener's behaviour stays the same. Only the references change, to binding.radioGroup and R.id.rbModeZero, and the 0/9 mapping and the btnXstreamSubmit click registration are untouched. I still need to confirm the layout actually declares radioGroup and rbModeZero, and that no other reference to the old IDs remains. OneStreamLoginFragment is moving off the same aliased binding too. A test should check that checking the mode-zero button gives mode 0 and that checking any other button gives 9.